The flight service and metadata service tests each build an identical anonymous IFlightDataCallback.Stub that reports "success" or "error". This duplicated test boilerplate should live in one shared place. Both tests should keep exactly the same behaviour, so they stay easier to read and maintain.

Today FlightServiceTest and MetadataServiceTest each pass an inline IFlightDataCallback.Stub to api.registerFlightData. Each stub has the same two overrides. onFlightDataSuccess calls hear("success", null, 0, bundle) and onFlightDataError calls hear("error", null, errorCode, null). Both test classes extend DataServiceTestBase, which already owns hear and the heard queue, so the base class is the natural home. I'll add one final field there holding the stub, with a short doc comment, and both tests will pass it with REF. A helper method that builds a new stub each time would also work. Since the stub is stateless apart from reporting through hear, a single instance per test object is enough.

Each test then drops its IFlightDataCallback import. The base class gains that import and uses Bundle, which it probably already imports. The assertions stay as they are: the null result for REF + 1, then fetchFlightData(REF) followed by next("success"). Those assertions are what should continue to pin down behaviour, and no new test is needed.